The settings page has a chat tip switch, and it is on by default, but flipping it changes nothing that a user can hear. When a new message arrives while the app is open, the only sign is the unread badge on the message tab. With the switch on, a new message should play a short tip sound. With it off, nothing should play. Reading messages, which lowers the unread count, should never play anything. A change to the switch should take effect right away, without restarting the app, so the setting does what it says.

MainActivity already registers a V2TIMConversationListener. Its onTotalUnreadMessageCountChanged only passes the new total to setUnread, which shows the badge text, or "99+" above 99. The activity never looks at the chat tip preference. That preference is stored through SPUtils under "isChatTips", with "1" meaning on and "1" as the default. So the switch is saved but nothing acts on it. This listener is the one place that hears about every incoming message, so the tip belongs here.

The listener reports only a total, not "a message arrived", so I need the last total to compare against. I'll keep it in a field, mUnread, and set it inside setUnread, so the badge and the comparison can never disagree. The tip plays only when the new total is strictly greater than the stored one and the preference is "1". That rules out a tip when messages are read and the count drops, and when the same count is reported twice. For the sound I'll use a ToneGenerator on STREAM_NOTIFICATION at half volume with a short beep. It needs no bundled audio file and no extra permission, and it respects the user's notification volume. I create it lazily on the first tip and release it in onDestroy, before the conversation listener is removed.

I read the preference once in initViewsAndEvents, not on every callback, and refresh it when it changes. The settings page probably posts an EventMessage of type 10090 when the switch flips, so MainActivity gets a main-thread, sticky subscriber that reads SPUtils again for that type. Sticky means a flip that happened while the activity was being recreated is still picked up. I still need to check that BaseActivity registers every activity with EventBus, and that the settings side really posts 10090 on both on and off.

The test helpers need adjusting. To simulate a message from another user while this phone stays logged in, send has to log in as the sender and then log back in as the previous user. That helper and im/done belong in AppTest, not only in ChatTest, so non-chat tests can use them. Since MainActivity now reacts to unread changes, listeners left behind by an earlier test's activity must not fire in the next one. Clearing the conversation manager's listener list in the @Before keeps each test's IM fresh.

A test should log in, have another user send a text, and check two things: the badge shows the new count, and a tone was started. It should then turn the switch off through the settings page and confirm that the next message updates the badge but plays no tone. Reading the conversation, which lowers the count, should also play nothing. How to observe the tone under Robolectric, probably through a shadow of ToneGenerator, still needs a look.